The adapters call the display helpers valueOrDash, formatMoneyOrDash and trimDecimalZeros as extension calls on a nullable string, for example item.symbol.valueOrDash(). The helper file only declares them as top-level functions that take a String? parameter. Those calls do not resolve, so the parent-center order record screens do not compile. The helpers should work with that call style, and their output should stay the same: "--" for null or blank input, and trimmed text otherwise.

Today valueOrDash(value) trims its input and returns "--" when the result is blank. formatMoneyOrDash(value) trims, returns early for empty input, and otherwise hands the value to formatParentCenterMoney. trimDecimalZeros(value) runs valueOrDash first and returns at once if the result is "--". Callers such as PortalHoldAdapter already write item.stdLots.trimDecimalZeros() and item.openPrice.formatMoneyOrDash(). The fix is to turn these three into receiver-style extensions on String?. I keep the bodies as they are and only change value to this, so null, empty and whitespace-only input still become "--".

I could add extension wrappers and keep the parameter versions, but that leaves two spellings of the same helper. joinDisplayValues and trimDecimalZeros are the only callers I can see that use the old form, so I convert them too. formatTimeOrDash still takes a parameter, and PortalHoldAdapter calls it as formatTimeOrDash(item.openTime), so I leave it alone. Any other call site that still uses the old form, for example valueOrDash(x), still needs a search across the project, because it will stop compiling. A test should pin down that null, " " and " a " give "--", "--" and "a" through the extension calls. It should also check that "1.2500" trims to "1.25" and "100.00" to "100", and that joinDisplayValues("A", null, " ", "B") still gives "A | -- | -- | B".